Our own profile screen handles gender backwards: picking "male" saves 2 and picking "female" saves 1, and stored values are shown the same inverted way. It should follow the 1 = male, 2 = female convention so saved genders agree with what the rest of the app and other users see.

In UserInfoFragment the gender handling is consistent with itself but inverted. The dialog preselects index 0 ("male") when userInfo.gender is 2 and index 1 when it is 1. onSelection turns which == 0 into 2, and the profile row shows KitR.string.male for 2 and female for 1. A user who only uses this screen sees the right labels, but the stored values disagree with the convention we want: 1 is male and 2 is female. Any other reader of ChatManager's user info probably shows the opposite gender.

Fixing only the label would break the round trip. So I swap all three places together: the preselection, the value saved on selection, and the description text. That keeps preselect, save and display in agreement. The fallbacks stay as they are: a null userInfo or any other gender value still preselects nothing (-1), and any other value still shows the secrecy string. Other screens that read gender probably need a look for the same inversion. The test should check that picking index 1 shows "女" and stores 2 through ChatManager.getUserInfo, and that picking index 0 shows "男" and stores 1.